The edit expense screen has three problems that users hit. First, if a category without mileage is picked and then a mileage category is picked, saving still sends a distance of 0. Second, typing a decimal amount such as 250.50 and pressing save does nothing, with no feedback. Third, if loading the expense fails, the progress dialog never goes away and the category spinner stays empty. The screen should send the right distance for whichever category is selected now. It should tell the user the amount must be a whole number. It should recover cleanly when the expense request fails.

Right now the category spinner callback sets sp_flag to 1 whenever the chosen category's getMileage_status() is not "1". Nothing ever resets it. The mileage branch only hides distance_linear, fills distance from cat11.getMileage() and logs get_distance. So after any non-mileage pick, save keeps sending distance 0 for as long as the screen is open. The fix is to clear sp_flag to 0 in the mileage branch. That way the flag always matches the current selection. I'll update the nearby comment so it no longer says the flag is never cleared.

In the save handler, Integer.parseInt on amt's text throws NumberFormatException for "250.50". It probably also throws for empty input or other non-numeric text. The exception ends the click handler, so the user just sees nothing happen. I could switch to parsing a double, but UpdateModel.setAmount takes an int, and the existing comment says only whole numbers are accepted. Changing what the server receives is out of scope here. Instead I'll catch the exception around that one call. I'll set an error on amt saying the amount must be in whole numbers, request focus, and return before anything else from the model is built or sent. An empty field will also land in that catch, which is acceptable.

getExpenseData shows a progress dialog, and only onResponse dismisses it. onFailure is empty, so a network failure leaves the dialog up forever. Because getSpinnerData is only called at the end of onResponse, the spinner also never fills. In onFailure I'll call Utils.dismissProgressDialog() and then getSpinnerData(). onResponse already calls getSpinnerData even when the reply is not 200 or fails to parse. In that case category2 may be null or empty and nothing is preselected. I'm assuming the failure path behaves the same, but I still need to check that the preselection code handles a null category2 without crashing. The Javadocs on getSpinnerData and getExpenseData, and the comment before the getSpinnerData call, need wording that covers both callbacks instead of naming onResponse.

For tests, I want to pin down three things. Selecting a non-mileage category and then a mileage one should send the mileage distance on save. Entering "250.50" should show the error on the amount field and make no update request, while "250" should still save. A failed expense call should dismiss the progress dialog and still request the spinner data.